Shared APIs have been renamed, and this file no longer compiles against them. The theme wrapper now takes `property` rather than `appProperty`. The promotion countdown helper now takes `endTimeMillis` rather than `endTimeMs`. The promotion countdown text and its Auction and Sas previews need to build and render as before.

Right now the two previews wrap `PromotionTimeLeftText` in `MNCTheme(appProperty = property)`. The composable calls `DateTimeUtils.getPromotionTimeLeft(endTimeMs = promotion.endTime)` to get both the countdown text and its colour. The shared modules have renamed those parameters, and other code is being updated to match the new names in the same sweep. Because of that, this file breaks at the named-argument call sites. I could drop the names and pass the values by position. I'd rather keep named arguments and use the new names. That is clearer, and it holds up if parameters are reordered.

Behaviour should stay the same. The end time passes through untouched. Showing the store name only for Auction, and treating an empty name as absent, stays as it is. It is worth checking that `promotion.endTime` really is in milliseconds, since the new name says so outright. I should also search for other callers of `MNCTheme` and `getPromotionTimeLeft`. Compiling the module and rendering both previews is enough to confirm the fix.